Two gaps in the account tests. After WeChat login and phone binding, nothing confirms that the bound phone number reaches the settings screen. The check that a logged-in launch shows all five tabs lives in the welcome-guide tests, far from the account flow it belongs to.

Today the WeChat bind test in AccountTest ends at the toast "绑定成功" and the stored UserBean name, which is "微信用户" plus the phone's last digits. Then it verifies the openId through LoginApi/WxAuthorization. A name check only covers a suffix, so a settings page showing a stale or empty phone would pass. I'll tap rb_mine, then setting_layout, and assert that the full phone appears in app.texts(). I print the texts on failure so a mismatch is readable. This has to run before the WxAuthorization call, while the app is still on MainActivity.

The five-tab check ("首页", "商务", "发布", "便民", "我的") is being dropped from WelcomeGuideActivityTest. The logout test in AccountTest already launches logged in and asserts MainActivity, so I'll fold the byText loop in there before it taps into settings. That keeps the coverage in one launch and avoids repeating the logged-in launch in a separate test.